The HCE card tests choose the default pay card by writing straight into the application singleton. That skips the card layer the screens actually read from, and nothing tells the test if the choice was refused. The default card should be set through the card factory's own public entry point, and the test should fail at once if the card isn't accepted. Then a wrong setup shows up where it happens, not later as a confusing screen assertion.

Right now pickingACardMakesItTheDefaultPayCard and currentPayShowsTheDefaultCardFace set the default card by calling YunpayHBApp.mInstance.setDefaultPayNum with a freshly applied dpan. The screens under test, SetDefaultCardActivity and CurrentPayActivity, then show whatever default the card layer reports. The bootstrap test reads it back through YunpayHBFactory.getInstance().getDefaultPayCard(). So the setup goes around the same object the assertions depend on. The setter also returns nothing, so if the dpan is unknown or not selectable, the test carries on and fails later on a card number or list position. That failure says little about the cause.

I'll route the setup through YunpayHBFactory.getInstance().setDefaultPayCard(dpan) and wrap it in assertTrue, so a rejected card stops the test at setup. This file lives in com.symetor.hce, the factory's package, so it needs no import. The YunpayHBApp import goes away and assertTrue comes in. I'll make the same swap in every test that picks a default card: MyCardTest, ZhuanZhangConfirmTest, HuaFeiChongZhiTest, YunpayHBBootstrapTest, YunpayCardListActivityTest and HceScreensTest. That keeps the tests consistent and stops leaning on the application field for this. The rest of each test stays unchanged. The picker test still expects the list and default to reflect debit before the user taps credit. The current-pay test still expects the grouped dpan on R.id.cardNum. Both now pin down that the factory accepts a card it just issued as the default.